The parameter names in the SDK's callback interface, IAapCallbacks, misdescribe what the values are. For example, the navigation callback's int is called a driver count, and the battery callback's values are named as a status, a maximum level and a charging flag. The bluetooth pairing and media status names are also misleading. The test stubs that implement the interface repeat their own set of misleading names. Implementers read these names to understand the data, so both the interface and the test stubs should use names that match the real meaning.

Right now IAapCallbacks calls the second argument of onStreamRequestCb streamConfig_idx, and a doc comment says it is an index into a stream's configurations. Other names are also off. onBTPairingRequestCb takes btServerMac and btServerChannel. onMediaStatusCb has a boolean called status. onNavigationStatusCb takes noOfDrivers. onBatteryStatusCb takes status, maxBatteryLevel and chargingStatus. The RecordingCallbacks test stub uses different but equally vague names: idx, mac/channel, status, drivers, and level/remaining/critical. I'm renaming them to streamRequest, phoneMAC/pairingMethod, bIsMetainfo, navigationMessageType, and batteryLevel/batteryTimeRemaining/isCritical. The comment that calls the stream argument an index goes too, because I'm no longer claiming that. I'm not changing types or order, only names, because callers and native bridges dispatch on position and type, and changing those would break the ABI for no gain.

Java parameter names don't affect overriding, so the stub would compile unchanged. I still align RecordingCallbacks with the interface so readers see the same vocabulary everywhere. Other implementers and any javadoc or documentation that mention the old names probably need a look as well. No behaviour changes, so there is nothing new to test. The existing RecordingCallbacks tests still recording session states and vendor data is the check that matters.